Search history loses terms that contain a comma: a saved search like "desk, oak" comes back as two separate entries, and an empty history reads back as one blank entry. Saved history should round-trip exactly, term for term, so the history list shows what users actually searched.

Today setSearchHistory stores strArray.toString(), which gives "[a, b]". getSearchHistory strips the brackets and splits on ",". Any comma inside a term splits that term in two. The leftover leading spaces are why showSearchHistory in ActivityMain trims each term. An empty or missing preference ("") splits into a single empty string, so the list is never truly empty. I'll store a JSON array instead. JSONArray handles quoting and escaping, and it gives a real empty list through the "[]" default. Picking a different delimiter or escaping by hand would only move the problem to another character. If a stored value fails to parse, I log it and return whatever was read. The comment in ActivityMain about the "[a, b]" form no longer applies, so I'll reword it. The trimming and empty-skipping there can stay as a harmless guard.

The test in MainTest should pin down two things. First, a fresh history is empty before any search. Second, a list containing "desk, oak" alongside "bike" reads back equal to what was set. A value already saved in the old "[a, b]" form probably won't parse as JSON, so I need to check what the history shows for an existing install.